The split-bill amount row binding still refers to the UI model as UserAmountUiModel, but the model in ui.splitbill is now named UserAmountUIModel. The binding and its users no longer compile, and they must follow the new name so the split-bill screen builds again.

AmountEditBinding imports ui.splitbill.UserAmountUiModel, types its public mViewModel field with it, and declares the abstract setItem(UserAmountUiModel). The model is now named UserAmountUIModel, so this abstract binding has to follow. The generated-style AmountEditBindingImpl also has to follow, in its setItem override, its local variable in the binding pass, and the cast in setVariable. If I change only one side, the override no longer matches. I keep the parameter name userAmountUiModel, since renaming it gains nothing.

The Kotlin callers in splitbill2 can import the class with an alias, `as UserAmountUiModel`, so their bodies stay as they are. Java has no import alias, so this file has to use the new name directly. While I am there I also update the class doc comment. In SplitBillItemsUpdater I replace the Kotlin property assignment on binding.item with an explicit setItem call, because the binding exposes only setItem and the mViewModel field, with no getter. A test only needs to show that the module compiles and that setVariable with id 9 still sets mViewModel.